The generated factory classes, such as MainRepositoryImpl_Factory, WorksheetDao_Factory and the view model and repository factories, declare their dependencies with types named only `a` (from `lc`) and implement an interface named `c_2`. Reading or debugging them is needlessly hard. The names say nothing about what these types are, and anyone wiring a factory has to look them up each time. I want these factories to declare their dependencies and their own interface with clear, meaningful type names. Their behaviour, constructor and `create` signatures, and argument order should otherwise stay exactly as they are.

Each factory holds its dependencies in private final fields typed `lc.a` and implements `app.factory.c_2`. In MainRepositoryImpl_Factory there are nine such fields, from popupRemoteDataStoreProvider to networkUtilProvider. The constructor and the static `create` both take nine parameters of that same type, in the same order, and `create` simply forwards them to the constructor. According to the class comment, nothing is cached, so every `get()` builds a new MainRepositoryImpl and asks each provider again. The smaller factories follow the same shape with two or three fields.

The problem is purely readability. `a` and `c_2` give a reader no hint that these are injection providers or what contract the factory fulfils. The field names already carry the meaning, such as `dateUtilProvider` and `networkUtilProvider`, and the types should match them. So I plan to type the fields and parameters as `javax.inject.Provider` and have the factories implement a descriptively named interface, `app.factory.ScopedProvider`, in place of `c_2`.

I want the same edit in every factory rather than in this one alone, because they share the same two types. Renaming in only some of them would leave the codebase half readable and make the factories look inconsistent. I am deliberately keeping the providers as raw `Provider`, the same way `a` was used. Adding type arguments would change what every caller has to pass and is a separate piece of work. As a result, the doc comments here and in the other factories stay accurate. They warn that all the parameters share one type, so a swapped pair still compiles and only fails as a ClassCastException in `get()`. One exception: TrialSubscriptionRepositoryImpl_Factory's comment literally says "type a", so that wording will be stale and needs a look.

There are a few things to check. The `get()` bodies sit between the constructor and `create` and call into the held providers. Whatever method they call on `a` must line up with `Provider.get()`, so those bodies need a look. Every place that constructs these factories or calls `create` currently passes `lc.a` instances. Those values must be assignable to `javax.inject.Provider`, or the call sites need updating too. The `javax.inject` dependency has to be on the classpath of every module that contains a factory. `ScopedProvider` has to exist in `app.factory` with the same contract `c_2` had. Anything that refers to `c_2` by name, such as casts, component wiring or other factories outside this set, probably needs the same rename.

The argument order must not move. All nine parameters share one type, so the compiler will not catch a reordering. I'll keep the constructor, `create` and `newInstance` in the exact order they have now: popupRemote, popupLocal, accountLocal, mainRemote, mainLocal, appsConfigRemote, appsConfigLocal, dateUtil, networkUtil. NotificationSettingRepositoryImpl_Factory keeps local before remote, as its comment requires.

For testing, the main check is that the project compiles with no remaining references to `lc.a` or `c_2`. Beyond that, a test should build MainRepositoryImpl_Factory through `create` with stub providers, call `get()`, and confirm it returns a MainRepositoryImpl without a ClassCastException. That pins down the argument order. Calling `get()` twice should yield two distinct instances and query each provider twice, confirming that nothing became cached. A similar quick check for one of the two-argument factories, such as WorksheetDao_Factory, would cover the smaller shape.